The activity-closing calls in SplashActivity go through a helper with an unclear name, androidx.core.app.b_2.E, and readers cannot tell from the call site what it does. The same pattern appears in several other activities and fragments. These calls should use the well-known, self-describing AndroidX entry points, so anyone reading the splash navigation flow can see at a glance that the activity is being finished. Runtime behaviour should stay the same.

In SplashActivity, NavigateTask ends the activity in several places. It does so after starting the sync screen in the first case and after ApplicationEventDispatcher.onAppReady in the second. The default case shows a dialog, and its cancel, negative and positive callbacks each do it too. There is one more spot guarded by a null check and an isFinishing check. Every one of these calls goes through androidx.core.app.b_2.E. The name says nothing, so reviewing this navigation code means looking up what the helper is.

The helper's role is to end an activity. I'm mapping it to ActivityCompat.finishAfterTransition, and the sibling b_2.D, used elsewhere after starting the splash, to ActivityCompat.finishAffinity. I'm keeping the fully qualified form inline, as the existing code does, rather than adding an import to this file, so the edit stays mechanical. Wrapping the call in a local helper would only add another layer of naming. Using the standard AndroidX API is the point.

The same rename has to cover every other user. That includes SyncMediaFragment, SyncLanguagesFragment (its import and its doc comment), OrganizationActivity, HomeFragment, ProxyActivity and ProtectedContentActivity. In MainActivity, the separate b_2 from androidx.interpolator becomes FastOutSlowInInterpolator. I still need to search the project for any remaining b_2 references so nothing is left unresolved. A test should check that each splash path still finishes the activity. It should also check that the guarded path does nothing when the activity is null or already finishing.